The adapters that show post, answer and comment times each format the timestamp through the app module's own TimeUtil helper. Those timestamps should be formatted by the shared relative-time helper in the common mobile utils. That way every list shows the same wording and there is one place to maintain it.

Right now FavoriteListAdapter imports com.lorroro.m.utils.TimeUtil. When answer_info.addtime is non-empty it calls getStandardDate to build the date string. UserAnswerAdapter, AnswerInfoAdapter, FeedsAdapter, PublicCommAdapter, MsgItemAdapter, MergeDetailsAdapter, ImageDetailAdapter and BigPicAdapter make the same call. The shared library already provides DialogUtil under com.lorroro.mobile.utils, so I want time formatting to come from that same package as TimeUtils.formatRelativeTime. I switch the import and the call in each adapter rather than wrapping the old helper, so no caller depends on the app-local class.

The callers keep their own guards, such as the TextUtils.isEmpty check here, and their suffixes like " 发布" or " 回答". AnswerInfoAdapter has a bare call whose result is discarded. It stays harmless but pointless. I still need to confirm that formatRelativeTime accepts the same addtime string format and produces comparable relative wording. A test should pin the output for a few known timestamps against what getStandardDate returned.